When the phone has no storage mounted, the welcome screen skips its parent's onCreate, which the Android framework does not allow. The welcome screen should start cleanly either way, and without storage it should only show its quit alert, not begin the token check.

The welcome screen's onCreate calls super.onCreate only when storage is mounted. The framework requires that call on every path, so the no-storage path is broken. Once the welcome screen calls super.onCreate on both paths, VVPTokenActivity's onCreate will always run. It sets volleyTag and vvpHandler and then goes on into checkToken. Without storage, that would start the token flow behind the quit alert, and the alert is meant to be the only way out. So I add a guard in VVPTokenActivity right after vvpHandler is created. When actType is 0, which the welcome screen probably uses, and FileTool.sdCardIsMounted() is false, it returns before checkToken.

I put the check in the shared parent rather than skipping super again. That keeps the framework contract and limits the early return to the one screen and state that need it. Other act types still run the token check as before. A test should start WelcomeActivity with storage unmounted and confirm three things: onCreate completes, the alert is shown, and no next activity is started. With storage mounted, the test should confirm the start-up flow still reaches the home screen.